The activity-level component base lists its supertypes under single-letter names whose meaning is unclear, not as Hilt's own component and entry-point interfaces. Hilt's managers can't use it to build fragment components or supply ViewModel factories, so fragments and their ViewModels can't be injected. It should expose those standard contracts.

Today ViewModelComponentBase implements MainActivityInjector plus four interfaces with unclear names, among them f.a.a.c.b.a and HiltViewModelFactory.b_2. The new HiltFragment base relies on FragmentComponentManager, which builds the fragment component from the host activity's component. For that to work, this class must present the contract Hilt expects of an activity component. I could keep the odd interfaces and add adapters, but implementing Hilt's types directly is simpler. So the supertypes become ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. MainActivityInjector stays.

ActivityComponentBase gets the matching fragment-level treatment. The concrete activity component still needs a look: it must implement whatever methods these interfaces declare, under their real names. A test should attach a fragment, confirm it is injected once, and confirm its ViewModels resolve through HiltViewModelFactory.